The validator registry that reads validatorsConfig.json does not import the real SLF4J and Gson types. It imports com.example types with unclear short names (bbb, cbb, qp4, rn4, sn4), and it calls the logger through a single-letter method. Other modules are moving to the real SLF4J and Gson APIs. This class needs to follow them so that it builds against the project's actual dependencies, and so that failures while building the registry are logged through the standard logging setup.

Today JsonBasedRegManagerImpl builds its registry in a few steps. It opens validatorsConfig.json through the class loader, wraps the stream in a BufferedReader, and parses it into a List<ValidatorConfig> using an anonymous generic subclass so that the element type survives erasure. Every exception except ValidatorException is logged through logger.u(message, ex) and rethrown wrapped in a ValidatorException. The logger comes from cbb.i(JsonBasedRegManagerImpl.class) and is typed as bbb. The JSON objects are typed rn4 and sn4, and the type token is qp4. None of these names says what it is.

From how each type is used, and from the sibling files being changed alongside, the mapping is clear. bbb becomes Logger and cbb becomes LoggerFactory, with i becoming getLogger. The two-argument u(String, Throwable) call becomes error, which keeps the stack trace. rn4 becomes Gson, sn4 becomes GsonBuilder, and qp4 becomes TypeToken. I prefer switching straight to the real APIs over adding a local wrapper, because that matches what JsonSerlznProcessor and ThrowableAdapter are getting. It keeps logging configuration in one place.

The anonymous TypeToken subclass has to stay, or the list would come back untyped. The call that creates the Gson from the builder and the call that parses the reader still use single-letter method names. Those calls still need a look against GsonBuilder and Gson, along with the remaining files in the project. A test should load the registry from a test validatorsConfig.json and check that the expected validators are present under their keys. It should also feed in malformed JSON and check that a ValidatorException wrapping the original cause is thrown.